On the complaint details screen, two things go wrong for a complaint that has no answer yet. The reply box does not behave as a plain text field. Voice playback also gets stuck: if the user starts the recording, leaves the screen and comes back, pressing play again leaves the button in the wrong state. The reply box should accept ordinary text, and playback should recover properly after the activity is paused, stopped and resumed.

The test currently submits a complaint with voice, then starts ComplaintDetailsActivity through the simple start helper. It only checks that the detail text shows "垃圾没人清" and that the record-play layout is visible. That covers neither of the reported problems. An unanswered complaint is the case that needs the reply field, so I make the mock server's last complaint look unanswered by removing its complantMsgList entry. I also need to drive the lifecycle by hand, so instead of start I build the activity with Robolectric.buildActivity and keep the ActivityController. With it I can pause, stop, restart, start and resume the screen between two clicks on maintenance_voice_play.

For the fix itself, the activity probably has to set et_reply's input type to a text class. It also probably has to release or reset the media player and the button drawable when it leaves the foreground, so a later click starts from a clean state. I'll need to look at the activity to confirm where playback state is held. The test pins down two things. First, the reply field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I mask it so added flags such as multi-line don't break the check. Second, after the lifecycle round trip, a second click leaves the play button showing R.mipmap.ic_play_stop, read back through the shadow's getCreatedFromResId. New imports for InputType, Robolectric and ActivityController are needed.